The teacher-page test waits for the follow-status answer before tapping, but it only checks that no call is running. A request still queued, or an answer not yet handled on the main thread, can arrive late and disturb the taps. This makes the test flaky. The wait should cover every request sent so far, including its handling.

Today TeacherJobsTest waits until tv_follow reads +关注, follow-status has been requested, and OkGo's dispatcher reports runningCallsCount() == 0. That check misses calls still sitting in the dispatcher queue. It also misses answers that have come back but whose callbacks have not yet run on the looper. A late one can then overtake the follow taps that come after. LiveJobsTest has the same weak condition. MineTabTest already spells out the stronger form inline: it calls idle() and sums running and queued calls.

Rather than copy that form into each test, I'll add Ui.answered(). It idles the looper, then returns true only when running plus queued calls is zero. TeacherJobsTest, LiveJobsTest and MineTabTest all use it, and each drops its OkGo import. MineTabTest's refusal test also needs this wait after startMain. Otherwise the main screen's error toasts for loads still unanswered can replace the 今日已签到 toast. The test should pin that tv_follow still reads +关注 and the request parameters are right once everything is settled.